In the chat history search detail screen, typing quickly can leave the list showing results for an older keyword. A slower search that finishes late overwrites the newer results, and it is then highlighted with the current keyword, so matches and highlighting disagree. When the search engine reports an error, nothing happens, and the previous results stay on screen. The list should always reflect the most recently started search. An error for that search should show the empty view.

Right now each search passes a callback to the engine. On success the callback builds modelList and calls setData, which posts to Handler_ and then fills mAdapter. It also calls setKey(key), reading key when the post runs. Nothing ties a result to the search that produced it. If two searches are in flight, whichever finishes last wins. The existing comment admits that key may belong to a newer query than the list. onError is empty, so a failure leaves stale rows visible.

I'll add a main-thread counter, searchSeq. The search method increments it and captures the value as a final local, seq, before reading the keyword. The success and error callbacks then post to Handler_ and compare seq with searchSeq on the main thread. Stale success results are dropped. A current error calls setEmptyView. Reading and writing the counter only on the main thread avoids any need for synchronization. I also want setData to capture searchSeq when it is called and recheck it inside its own post. With that guard in place, when the adapter runs setKey, no newer search has started, so key matches the list, and I'll rewrite that comment to say so.

Edge cases: the increment comes before the early return for empty input, so clearing the field also cancels any pending result. I still need to confirm whether the earlier guard before the increment can return while an old search is pending. A test should start search A, then search B, complete B and then A, and assert that B's list and key remain. It should also check that an error for the current search shows the empty view, while a stale error does nothing.